The city model class in package b7 is named CityItem. It is the only name in the data layer that carries an "Item" suffix, and that suffix suggests a list-row or view concept rather than a plain domain model. Other utility classes in the project are being renamed at the same time so their names say what they are. Rename the city model to a plain, domain-style name. Update the repository that stores and reads cities through the content provider so it compiles against the new name. The repository's behaviour, method names and database columns must stay exactly the same.

Today the repository refers to CityItem throughout. queryCityItems builds an ArrayList of CityItem objects from a cursor on cityUri and fills fields such as cityID. replaceCityItems takes an ArrayList<CityItem> and, on a background thread, inserts one ContentProviderOperation per item. toContentValues and buildContentValues turn a CityItem into ContentValues keyed by CITY_ID, CITY_NAME and the other columns. Once the model class in b7 is called City, every one of these signatures and the import stop compiling. So the work here is a mechanical type substitution and nothing more.

I am deliberately keeping the public method names, queryCityItems and replaceCityItems, and the local variable names like cityItems and cityItem. Renaming the methods would spread the change to every caller for no behavioural gain. The variable names still read fine. The goal is only that the type name matches the model. I am not touching the cursor loop, the -1 getColumnIndex behaviour described in the existing comment, or the check for the city table. Those stay exactly as they are, so no edge cases shift.

Other parts of the project must follow. The class in b7 itself has to be renamed. Probably every caller that passes or receives city lists from this repository also names the old type and needs the same substitution, and I still need to search the project for any remaining CityItem references. The parallel rename of ServiceUtils to SystemServiceUtil, seen in GlesUtils, is the same kind of cleanup. A test should check that a City written through replaceCityItems comes back from queryCityItems with the same cityID and cityName. It should also check that buildContentValues still puts values under the same column keys. That confirms the rename changes nothing on disk.